Deleting an evaluation report can remove the wrong local record. The success handler deletes whatever report id is current when the server answers, not the one the delete was requested for. If a report is saved or loaded in between, that other report's local copy is lost. Only the requested report should be removed.

In the delete flow of EvalReportBaseRepository, apiService.deleteEvalReport runs on the io scheduler and the response is observed on the main thread. In handleDeleteResponse, an HTTP_OK status makes the code call DBManager.getInstance().deleteEvalById(evalId). That reads evalId only when the response arrives. evalId is probably a field that changes when a report is saved or loaded, so if that happens while the request is in flight, the local delete hits a different report than the server delete, which used eval's generated and eval ids.

The fix is to copy evalId into a final local, deletedEvalId, just before the request is sent, and to use that copy in the success handler. I could instead read the id from eval, but the local table is keyed by evalId, so capturing that exact value matches the DB call. The failure branch and the EvalResult event stay as they are.

A test should start a delete, change the current report before the response comes back, and then check that only the originally requested row is deleted.